The pooling-container view extensions and several view bindings look up view ids through a nested `R.ViewIds` class. The rest of the code uses the standard Android `R.id` resource class. This split makes the id references inconsistent, and they may not line up with the generated resources. All view-id lookups should go through `R.id`, so tags and bindings resolve against the same generated ids.

In this Kotlin file, `setPoolingContainer` stores a Boolean tag under `ViewIds.is_pooling_container_tag`. The `poolingContainerListenerHolder` getter reads and lazily creates its holder under `ViewIds.pooling_container_listener_holder_tag`. Both come from importing `com.pttplc.EVme.R.ViewIds`. The Java bindings (CancelBookingVoucher, MaintenanceDialog, PrepareToPickup, RentalCalendar2) use the same nested `ViewIds` class. It is unclear why that class exists. Android resource ids normally live in `R.id`, and keeping two homes for ids invites mismatches. I will import `com.pttplc.EVme.R` and refer to `R.id.…` everywhere, so the switch is uniform across files. I am not adding a typealias for `ViewIds`, because a leftover alias keeps the confusion alive.

Tag behavior must stay the same. The getter's getTag and setTag calls have to share the same id, or the holder would be recreated on every access. The ClassCastException note still applies if that tag slot holds another type. Other users of `R.ViewIds` still need a look, and the ids must exist as `<item type="id">` resources. A test should check that `setPoolingContainer` and the holder round-trip through their tags, and that each binding's `bind` still finds its views.